In the dynamic reload flow, the pending-transaction popup (status code "2333") gets its first button label from a raw numeric resource ID instead of a named string resource. Raw IDs shift whenever resources are regenerated, so that button can show the wrong text, or fail to resolve at all. The button should reliably read as the app's "back" string, and the code should say so.

When DynamicReload gets a "2333" status, it calls pelnora.showSuccessPendingFailDialog with getString(2131951738) for the first button and R.string.view_transactions for the second. The literal number is a generated resource value hard-coded into the source. It only points at the intended string while the generated R table stays identical. Any added or removed resource can move it, and then the pending dialog would quietly show some other label. The same pattern appears in sibling screens: HotspotPOI, PerformanceV1, CheckInHistory and RedeemTransactionHistory are all getting some of their literal layout and string IDs swapped for R references.

Here I'm replacing the literal with R.string.back. The pending button most likely reads "Back" today, given that name. Before the swap I still need to check that this value really resolves to that entry in the current build, so the visible text doesn't change. I'm only touching this call. The fail branch in the same block still passes 2131100520 as a colour. Moving that onto a named colour looks right, but I'd want to confirm which colour it is before changing anything beyond the label. A test should drive the "2333" path and assert that the dialog's first button carries the back string and the second carries view_transactions. The existing analytics event and the REQ_ID_TRANSACTION_PENDING callback should stay exactly as they are.